Tests cannot yet simulate turning the phone. So there is no way to check that a call screen rebuilt after rotation still behaves correctly. One example: pressing back on a turned call screen should still ask before leaving the call instead of dropping out. I want a test helper that rotates the device the way Android does.

In AppHost, comeBack() restarts the top screen that is not gone and then calls follow(). Nothing changes the configuration, though, so no screen is ever rebuilt the way it is when the user turns the phone. The back-press bug in CwLiveActivity looks related. Its back callback is registered inside a later block of onCreate, which a recreated activity may not reach. To catch that, the host needs to drive a real configuration change. I'll read the current orientation from app.resources.configuration. Then I'll flip it with RuntimeEnvironment.setQualifiers using "+port" or "+land". Last, I'll call configurationChange on the top non-gone controller, so the activity is destroyed and recreated rather than just sent an onConfigurationChanged. After that, follow() returns whatever activity is now on top.

Using last rather than lastOrNull is deliberate. Rotating with no visible screen should fail loudly. The test should start a video call, wait until someone has joined, rotate, then press back. It should assert that the top is still CwLiveActivity and that "Return to the call" is visible. Statics such as the RtcEngine instance may carry over between tests, so the runner probably needs to reset them.